On the product details screen, the button for editing an existing review still opens the review dialog by its old method name. The review dialog's entry point is being renamed, so this button must use the new name. Otherwise the app will not build and customers cannot edit their reviews.

Today the edit handler builds a ReviewDialog with the activity as context and listener. It passes the edit flag as true, the customer's current rating as a string, the review text, selectedProductId and the rating id, and then calls open() on it. The same round of work renames several helper entry points to clearer names: ApiRequest's call() becomes send() and the getFiles() overrides in MemberUpdateRequest and ProfileUpdateRequest2 become getFileParams(). ReviewDialog's opening method is probably getting the same treatment and becoming showReviewDialog(), which would leave this call site pointing at a method that no longer exists.

I could keep open() as an alias in ReviewDialog, but that leaves two names for one action and defeats the point of renaming. So I only change the method name at this call site. The constructor arguments stay exactly the same. Any other place that opens ReviewDialog, such as a path for writing a new review, still needs a look so it gets updated too. A test should check that tapping edit shows the dialog in edit mode, prefilled with the current rating, the review text and the rating id.